ThmGoodsImgCard doesn't compile against the current image-loader API. The config builder no longer offers the radius property it assigns, and the load config no longer exposes the view property it checks. The card has to build again and keep loading its goods image with rounded corners, skipping the load when the page is gone.

Today the card builds its load config with a builder: it sets url, crossFade, imageView, imageRadius, size and listener, then wraps the builder in GlideLoadConfig. It casts the helper's strategy to GlideImageLoaderStrategy and loads only when a context exists and config.imageView is non-null. It also returns early if the Activity is destroyed or finishing. The compile failures come from two names. The builder's corner property is now cornerRadius, and the config's view accessor is now target. Other parts of the project are being changed to match updated APIs at the same time, so this looks like the same kind of drift.

I'll switch to cornerRadius and check config.target. I won't rework the loading path. The cast comment already warns that any other strategy makes it throw, and that risk stays as it is. One thing still needs a look: whether target is still filled from builder.imageView. If it isn't, the null check would always skip the load. A test should confirm that the image loads with the rounded corners, and that nothing loads for a finishing Activity.